The presenter factory for ChangePswPresenter is written against types with unclear names: it implements b_2, wraps every dependency in a_2, and types the image loader and app manager slots as c_2 and f_2. Nobody reading it can tell what these types are without tracing them. The factory should instead be written against the standard Dagger factory and javax.inject provider interfaces, with the framework's real ImageLoader and AppManager types, matching the other presenter factories in the package. Its behaviour, parameter order and public constructor and create signatures must otherwise stay the same.

Right now ChangePswPresenterFactory implements b_2<ChangePswPresenter> and holds eight final fields, each an a_2 of some type. The fields are SmsModel, SmsView, RxErrorHandler and Application, then c_2 for the image loader and f_2 for the app manager, then LoginSmsModel and settingModel. The constructor stores them in parameter order, and the static create forwards all eight to the constructor unchanged. The imports come from c.b, d.a, com.jess.arms.b.e and com.jess.arms.c. The only thing telling a reader what c_2 and f_2 mean is the field names, imageLoaderProvider and appManagerProvider.

That is the real problem. The code works, but its types say nothing. A maintainer adding a dependency, as the javadoc on create invites, can't easily tell which interface a provider needs or what get is supposed to return. The field names and the javadoc carry all the meaning, and the type system that should catch mistakes is speaking in names nobody recognises.

My plan is a straight type substitution. b_2 becomes dagger.internal.Factory and a_2 becomes javax.inject.Provider. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and f_2 becomes com.jess.arms.integration.AppManager. Field names, parameter names, parameter order and the shape of create all stay as they are. I could add local aliases or a thin wrapper interface, but that would only move the unclear names somewhere else and leave this file different from its siblings. AllDrugPresenterFactory, MyInfoPresenterFactory and BaseInfoPresenter_Factory need the same treatment so the whole package uses one vocabulary. The c_2 to ImageLoader and f_2 to AppManager mapping has to be applied the same way in every one of them. In this file the field names already line up with that mapping. Field names in the other factories still need a look.

The edge case I care most about is ordering. Both comments say the eight providers keep their parameter order. The last two are LoginSmsModel and settingModel, which are distinct types, so swapping them with each other or with the constructor's SmsModel would fail to compile. The image loader and app manager slots need the same care. They already carry distinct types, so a mix-up between them is already a compile error, and writing the real types out keeps it so. I don't plan to touch the get body. I do need to confirm it still compiles against Provider and returns ChangePswPresenter with mLoginSmsModel and mSettingModel set from the last two providers.

Outside this file, whatever calls ChangePswPresenterFactory.create or the constructor, probably a generated or hand-written component, has to pass javax.inject.Provider instances. I need to check that its arguments match the new signature. Otherwise the first build after this will break at the call sites rather than here. The same goes for the callers of the other three factories.

For testing, the build compiling is most of the proof, since this is a type-level change. I would still want a small test that builds the factory through create with a distinct stub Provider for each of the eight slots. It should call get and assert that the returned presenter is new on each call. It should also assert that its LoginSmsModel and settingModel fields come from the seventh and eighth providers respectively. A matching check that the constructor and create produce equivalent factories would pin down that the forwarding order did not drift.